In the unique-value legend loop of GPRecordSetGraphics, the local that holds each WebUniqueValueInfo's symbol is named `webSym1`. The name suggests a numbered sibling and does not say what the value is. Give it a descriptive name so the legend export code reads clearly, with no change in behaviour.

Inside the loop over `al`, each element is cast to WebUniqueValueInfo. Its symbol is fetched into `webSym1`, null-checked, and passed to GraphicsUtil.exportSymbol with 15 and 10. If export returns null, `loadedMsg2[9]` is appended to `sb`, and output continues when `buff` is non-null or `verbose` is set. The trailing "1" in `webSym1` is unclear. It hints at a counterpart, but it is just the symbol of the current info. I'll call it `infoSym` because it ties the value to `info`.

The rename stays inside the loop body and touches only the declaration, the assignment, the null check and the exportSymbol argument. The null check, the message index and the verbose condition stay exactly as they are. I still need to check that `infoSym` doesn't shadow or collide with another local in the enclosing method. This is a pure rename, so no new test is needed. Existing legend-export behaviour, including the null-symbol path, should stay the same. GPJobResultsTask gets the same kind of cleanup, with `itr1` becoming `functionalityItr`.